The lock-screen clock update in RadioScreenLockActivity uses date formatters with numbered names (sdf1, sdf2, sdf3) that don't say what each one produces. This makes the tick method harder to read and maintain. Give them names that describe their role, with no change in behaviour.

On each tick the lock screen builds three SimpleDateFormat instances from the same Date. One uses "HH:mm" and sets timeText, one uses "MM月dd日" and sets dateText, and one uses "E" and sets weekText. Their names are sdf1, sdf2 and sdf3, so a reader has to match each pattern to its text view to learn its purpose. The same numbered-name habit shows up in sibling classes, such as the animators in the favorite button and the toast view, and those are being cleaned up in the same pass. I'll rename the three formatters to timeFormat, dateFormat and weekdayFormat.

I could hoist the formatters into fields, but then they would stop being rebuilt each tick. The existing comment counts on that rebuild so the weekday name follows the device's default locale. A pure rename leaves behaviour alone: the patterns, the text views and the per-tick construction all stay the same. No test needs to change. If a test exists, it should only confirm that the three text views still show the same formatted values.